The app's refresh-and-load-more screens, TaskGrowthActivity among them, still import SmartRefreshLayout classes from the old package. The project is moving to the newer SmartRefreshLayout release, which uses a different package. Every screen must build against that release and keep its pull-to-refresh and load-more behaviour.

TaskGrowthActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout library publishes the same types under com.scwang.smart.refresh.layout, so once the dependency is upgraded these imports no longer resolve. The fix here is only to point the three imports at the new package. The class names stay the same, so the listener code in this activity should keep compiling, though I still need to check whether any callback signatures changed.

The same package move has to happen everywhere the library is used. That includes the other list activities, the fragments that use OnRefreshListener without OnLoadMoreListener, and the custom header, which also pulls in RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle. MySmartRefreshLayout, the build's dependency declarations, and any XML layouts that name the widget by its fully qualified class probably need updating too, and I still need to look at those. The main check is that the build compiles with no remaining references to the old package. After that, on a device, pull-to-refresh and load-more on this screen should still reset and advance `page` as before.